The admin screen's reset-preferences card uses an older component signature with title, subtitle and onClick. It has fallen out of step with the renamed admin components and view-state fields used across the screen. It should use the current reset component and its description and button-text fields, so the screen builds again.

Today AdminViewSearchItem renders a ResetPref with a title and subtitle read from viewState.resetPrefsItem. Every click sends Action.OnResetPreferences. Elsewhere on the admin screen, components are moving to the *Composable naming, such as AbChoiceComposable, MultipleChoiceComposable and SwitchItemComposable. Their parameters are also being renamed to describe intent, like onResetAction, onChoiceAction and showSeparator. The view state is being reshaped too, with lists exposed as items. So this call site probably no longer compiles against the reset component or the resetPrefsItem model.

I'll call ResetPrefComposable with text taken from resetPrefsItem.description, buttonText from resetPrefsItem.buttonText, and onResetAction still sending OnResetPreferences. The modifier, card background and padding stay as they are. I should check that the reset-prefs view-state type really exposes description and buttonText, and update the comment that mentions title and subtitle. A test should pin down that the button shows buttonText and that tapping it sends OnResetPreferences.